The draw-target interface in the maps ap package has a single-letter name, `c`. Implementors and callers such as the overlay item inside `A` cannot tell what it is without opening it. It should have a descriptive name so the draw pass code reads clearly. Behaviour must not change.

The interface `com.google.android.m4b.maps.ap.c` is documented as a draw target that updates what is added to it. `DrawTargetItem` even has to explain "(c)" in its own comment. Inside `A`, the nested item stores the target in field `e`. Its `a` method records the target and registers itself with `DrawPass.b`. Its synchronized `b` method does the update work. All of them spell the type as the opaque `c`. I am renaming the interface itself to `DrawTarget` rather than adding a wrapper or alias. A second type would leave two names for one concept and would not remove `c` from the signatures.

Because `a` and `b` carry `@Override`, the parameter types here must match `DrawTargetItem` exactly. So this file, the interface file and `DrawTargetItem` all have to change together. Every other implementor or caller of `c` across the project probably needs the same update, and I still need to search for them. The method names and bodies stay as they are. A test only needs to confirm that everything compiles and that drawing behaves as before.